When promo cards in the list are scrolled and their views get reused, a card with no banner logo can still show the logo image left over from an earlier card. Also, the spacing between products inside each card keeps growing on every rebind. Each card should look the same however often it is bound.

The bind logic in PromoItemViewHolder only ever sets logoImage to VISIBLE when itemValue.banner.logo is non-empty. It never hides it otherwise. A recycled holder therefore keeps whatever visibility the previous item left behind. Nested inside the holder, productList gets a fresh divider decoration via addItemDecoration on every bind. Old decorations are never removed, so the dp2px(5) gaps pile up with each rebind. Both problems come from treating bind as a one-time setup when it is really called repeatedly on reused views.

For the logo, I add the missing else branch that sets View.GONE. GONE fits better than INVISIBLE so the card collapses the empty space. For decorations, I could try to keep and reuse a single decoration instance, but the visibilityProvider closes over the current promotProductAdapter. Rebuilding it each time is simpler. So I clear every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then add the new one. A test should bind one holder twice and assert exactly one decoration remains. It should also check that binding an item without a logo after one with a logo leaves logoImage GONE.